The registration screen is out of step with the rest of the login flow. The login, profile and main screens now share one set of helper names: the base activity's presenter hook, the string helper for null values, the push-alias call on the application, the activity-stack manager, and a readable event-bus call instead of an unclear one-letter chain. The registration screen still uses the old names, so it no longer fits the shared code and the login flow cannot build as a whole. Registration should behave exactly as it does now, but through the same calls the login screen uses.

On a successful registration, this screen drops any stored "professionIds". It then reads the user id, mobile, current time and teacher id, passing each through a null-to-string helper. It stores the teacher id only when it is non-empty and parses above zero, records the login time, and hands the user id to the application's push alias. If `entity.isIsPerfect()` is true, it opens the profile screen for a result. Otherwise it saves the user id, nickname, avatar and school fields at once and posts a `BaseEvent.IntentEntity` when profession ids are present. It then finishes `LoginActivity` and itself. `onActivityResult` handles the other path: on `RESULT_OK` for `registerRequestCode` it saves the user id and closes both screens.

None of that logic needs to change. What has changed is the set of names around it. `LoginActivity` now calls `SpUtils.putValue`, `StringUtils.nullToEmpty` and `MyApplication.resetAlias`. `PerfectInformationActivity` and this screen's base class now use `getPresenter()` as the presenter hook. `MainActivity` registers through `EventBus.getDefault()`. This screen still calls `createPresenter`, `toSafeString`, `setUserId`, `ActivityManager` and the opaque `c.f().c(...)`, so it no longer lines up with the shared code.

I'll rename these call sites one for one and leave the flow alone. For the event, `EventBus.getDefault().post(...)` is the plain form. It is also the default instance `MainActivity` now registers on, so `IntentEntity` should still reach the same subscribers. I still need to check that the old chain was really posting on the default bus and not on a separate instance. For the activity stack I'll switch to `ActivityManager2`. The reason is probably that the old name collides with `android.app.ActivityManager`, which `MainActivity` imports, and Java has no import aliases to get around that. Keeping a local wrapper or adapter for the old names would only preserve the drift.

The renamed helpers need to behave the same as the old ones. `nullToEmpty` should give an empty string for null, as `toSafeString` did. If it treated a non-String value differently, the `TextUtils.isEmpty(teacherId)` guard and the values stored for nickname and avatar could change, so I'll check its body. `resetAlias(userId, true)` should do what `setUserId(userId, true)` did, because `LoginActivity` already relies on it with the same arguments. `ActivityManager2.finishActivity(LoginActivity.class)` must still close every `LoginActivity` on the stack, or pressing back after registration would land on the login screen again.

Other code has to move with this. The register contract and presenter probably need no edits, but any subclass of the base activity that still overrides `createPresenter` would no longer compile, so the other screens need checking. The same goes for any remaining imports of the old `ActivityManager` or the one-letter bus class. `SpUtils.putValue`, `containsKey` and `removeValue` are already used in this file, so those calls stay as they are.

A test should cover both branches. With `isIsPerfect` false and null nickname or avatar fields, the saved values should be empty strings. An `IntentEntity` should be posted only when `getProfessionIds()` is non-empty, and `LoginActivity` should be finished. With `isIsPerfect` true, the user id should not be saved until the result comes back `RESULT_OK` with `registerRequestCode`. After that result both screens should close. A teacher id of "0" or empty should never be stored.